The media controller's seek bar misbehaves. While the user drags the thumb, the current-time label shows the total duration instead of the time under the thumb. The periodic progress update also keeps moving the bar mid-drag and can crash once the player has been stopped. Dragging should show the target time, and updates should stay safe.

Today the handler case for what=0, which TimerTaskTiming posts, calls mVideoView.getCurrentPosition() directly and assumes mVideoView is non-null. If a tick arrives after stop() has nulled the view, it throws. That same case also writes sbBar's progress and tvCurrentTime on every tick, including while status_dragging is true, so the timer fights the user's finger. I'll bail out of case 0 when mVideoView is null or status_dragging is set. I'm guarding at the consumer rather than cancelling the timer, because messages may already be queued.

In the drag path, the label is set from getDuration(), which is simply wrong. It should show duration × progress / seekBar.getMax(). I'll widen to long before multiplying so that a long video times a large max doesn't overflow int, then cast back for generateTime. It's worth checking that getMax() is never zero at this point. A test should confirm that a tick during a drag leaves the bar and label untouched, that a tick after stop doesn't throw, and that the label matches the proportional time at 0, mid-bar and max.